Classifying a pushed message by its leading text crashes when the message is short. Every prefix check in `Util.mMessageType` cuts a fixed number of characters from the start of the content. The very first check needs five characters and later ones need up to eleven, so any shorter message throws StringIndexOutOfBoundsException instead of being classified. Short messages should simply fail the prefix checks they are too short for and keep falling through, ending in the catch-all branch if nothing matches. Messages long enough for the checks must classify exactly as they do today.

Right now `mMessageType` is a long chain of `mContent.substring(0, n).equals(someString)` tests, tried top to bottom. The first wins. The javadoc already admits the weakness: the first check reads five characters, and later ones read up to eleven. A message shorter than a given test's n does not just fail that test. It throws out of the whole method, and so never reaches the cheaper checks further down or the final else that keeps the raw content. The only test that cannot throw this way is the Bluetooth one, because it uses `indexOf(mCode) == 1` rather than a substring.

The fix I want is local to the condition of each branch. Each prefix test should be false when the content has fewer than n characters, and otherwise behave exactly as now. I'll put that in one small private static helper, `head(s, n, x)`, which checks `s.length() >= n` before doing the same substring-and-equals. Then I'll replace every test in the chain with a call to it, including the two nested ones. Those are the ten-character test inside the eight-character voucher branch and the "积分卖出" / "积分买单结算退款" tests inside the "积分" branch. The order of the chain stays untouched, so "first matching prefix wins" still holds.

The obvious alternative is `startsWith(x)`, which is what the receiver code will use for its nine-character greeting. Here I am deliberately not switching to it. The old test only matches when the first n characters equal x, which implies x is exactly n long. `startsWith(x)` would start matching if any constant were shorter than the n it is paired with. That could let an earlier branch steal messages from later ones. I don't want to audit every constant's length for this fix. Keeping n explicit preserves the current meaning exactly for content that is long enough, and only changes what happens for content that is too short.

The receiver that feeds these messages has the same kind of crash: `msg.substring(0, 9)` on the pushed text. It gets the same treatment in the same change, using `startsWith` since that literal is written inline. That receiver also currently calls `notification` a second time when the push setting is "1" and the greeting matched. It should skip that second call for greeting messages. The javadoc on `mMessageType` also needs rewriting: it should say that short content falls through rather than throws.

Edge cases: an empty string now fails every prefix test and lands in the final else. A string that matches an outer prefix but is too short for a nested one, such as a bare "积分" text, now goes to that branch's general case instead of throwing on the nested check. What this does not change is the extraction inside each branch. Those bodies still assume a '<', '+', '>' or enough characters after '￥'. For example, the "￥" branch still takes `substring(0, 8)` once the one-character test passes. Those index assumptions are a separate problem and still need a look.

A test should pin down several things. Strings shorter than five characters that match no prefix must return a list whose remaining element is the content itself, with no exception. A short "积分"-style text must pick the general "积分" key rather than throwing on the four- or eight-character nested checks. Representative full-length messages for a few branches, such as the "转入合作账户" and "第三方充值" literals with a '+' and '<' in them, must produce the same keys and pieces as before. On the receiver side, a message shorter than nine characters must no longer crash, and a greeting message must notify once rather than twice when push is enabled.